The helpers the UI tests use to read RecyclerView rows currently sit in the contract activity test package, under the name `Rows`. The insurance and risk screen tests reach across packages to import them, which makes contract tests look like the owner of what is shared plumbing. Every test should find these helpers in the common test support package, next to `TestBackend`, so that any screen's test can use them without that cross-package dependency. The tests must keep behaving the same way.

Right now this risk index test imports `Rows` from `com.evrodex.app.activity.contract`. It calls `Rows.loaded(list, id)` inside `TestBackend.waitFor` to wait until the list has bound rows, and `Rows.row(list, 0)` to get the first row. It uses that row to read the employee name and the injury shown in `tv_ss`, and in the second test to click `rl_item_employee_list`. The insurance index test does the same. The contract tests live in the same package as `Rows`, so they have no import at all. The helpers are general RecyclerView utilities, not anything about contracts. Screens outside that package have to depend on a contract-test class just to look at a list.

I plan to move the helpers into `com.evrodex.app` as `TestViews`, next to `TestBackend`. A thin forwarding class left in the contract package would avoid touching every caller, but it would keep a second name around for the same thing. A plain rename, done everywhere at once, is cleaner.

Every caller changes to match. This file and the insurance index test swap their import. The contract-package tests (MInsuranceList, ContractDetail, FillContract, ContractListSearch and probably others) gain a new import, because they relied on being in the same package before. `placeholder` moves along with `loaded` and `row`, since the search test uses it. The old `Rows` class has to go, and I still need to grep for any caller I miss.

Nothing about the behaviour should change. The proof is that the whole suite still compiles and passes with the same assertions: the row names, the `before + 2` list-call count, and the started-activity checks.